The terms page goes through a layer of alias helpers: renamed agree and disagree actions, and a named-argument copy for the loading flag. These add indirection without adding behaviour. The screen and the agreement updater should use the page state's own actions and copy function directly, with the same behaviour.

Today `onAgree` and `onDisagree` are getters that wrap `agreeTermsOfService.invoke()` and `disagreeAndQuit.invoke()` in a fresh lambda on every access. The `copy(isLoading)` extension just forwards to the static `TermsPageViewState.copy(this, isLoading)`. So the layer does nothing but rename things. I am removing these three helpers and keeping the `AnalyticsEvents.log` helper. Its argument reordering to `trackElementClick` does real work.

The callers need updating too. `animatedConsent` passes the two actions straight to `consentFooter` with a cast to `() -> Unit`. I still need to check the declared types of those members to be sure the cast holds at runtime. Unlike the old getters, the cast hands over the member object itself rather than a fresh wrapper. `AgreementStateUpdater` calls `TermsPageViewState.copy(value, false)` after agreeing and `copy(value, true)` after the 300 ms delay. Those boolean positions must stay exactly as they are. Tests should check three things: the footer buttons still trigger agree and quit, the loading flag ends false after agreeing, and it turns true after the delay.